The versus screen draws its three divider bars and sizes its label row from MainMenu.dividerAnim. That is the wrong graphic for these bars, so the dividers look different from the menu's bars and the spacing of the mode and name labels is off. The screen should use the menu's bar sprite for both the bars and the row height.

Right now the VersusScreen constructor builds each of the three dividers as an ImageWidget on frame 0 of MainMenu.dividerAnim. It also takes labelHeight from dividerAnim.frameHeight(0). The wrong sprite is behind both symptoms: the bars show the wrong image, and the row height is measured from that same wrong frame. I'll point all three dividers and labelHeight at MainMenu.barSprite, frame 0. I change all of them together so the measured height always matches what is drawn. If I only swapped the widgets, the labels would still be spaced by dividerAnim's frame height. The other option the code suggests is keeping dividerAnim and picking a different frame index. I'd rather not, because nothing shows that any frame of that animation is meant to be a static bar.

Nothing else in this constructor changes. The portrait widgets, the portrait margin of 4 and portraitHeight stay as they are. I still need to confirm that MainMenu.barSprite is loaded before VersusScreen is constructed, since a null there would fail at frameHeight(0). I also need to check whether dividerAnim is used anywhere else. A test should pin down that labelHeight equals barSprite.frameHeight(0).